The cache refill task takes a `completion: Continuation<*>?` constructor argument that it never uses, so every caller has to pass `null`. The splash-ad loading code also uses misleading names such as `isFallback`, `adLoader` and `scope`. Make the API and the names say what they mean, without changing behaviour.

`CacheRefillTask` is a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `CacheHelper.refill()` when `kind == 0`. Its second constructor parameter, `completion`, is not a property and is never read. Callers still have to pass it, which is why every launch site reads `CacheRefillTask(0, null)`. I'm dropping the parameter and the `kotlin.coroutines.Continuation` import that only it used. I'm not giving it a default value, because a parameter that is never read should simply not exist.

The callers change with it. `loadTimeout`, `SplashAdEventListener` and `SplashLoadCallback` each launch the task behind a compare-and-set flag, and I'm renaming their confusing parameters at the same time. `isFallback` becomes `isHotStart`, and `adLoader` becomes `loadTimer` because it is the timeout job. `scope` becomes `result` because it is a `CompletableDeferred<Boolean>`. In the callback, `slotId` and `mediationTag` become `slotTag` and `slotId`, so the `when` now compares against `primaryTag` and `backupTag`. The manager's fields are renamed to match, and that needs a check across the other files. A test should confirm that the refill still runs once per flag and never when `isHotStart` is true.